On servers whose default locale uses a comma as the decimal separator (German, for example), the guild tree progress bar breaks. The ratio is formatted and then parsed back, and the parse fails on "0,25". The bar should render the same on every locale.

GuildTree.getPercentString divides xp by need. It formats the ratio with String.format("%.2f", n) to round it to two decimals, then reads it back with Double.parseDouble. String.format without a locale uses the JVM default. Under Locale.GERMANY that produces a comma, and parseDouble only accepts a dot, so it probably throws a NumberFormatException and the tree GUI fails for such servers. The smallest fix keeps the existing rounding and the half-segment truncation exactly as the comment describes, and passes Locale.ROOT to String.format so the text always matches what parseDouble expects. Rewriting the rounding with Math.round would avoid the string round-trip, but it could change how the half-segment step behaves, and existing expectations depend on that.

The implementation needs a java.util.Locale import. The test should call getPercentString(30, 120) with the default locale switched to Locale.GERMANY and expect the same bar as before: 12 green and 38 red segments. It should restore the previous default in a finally block so other tests aren't affected.